The main menu's click handler still calls the old game-opening helper on the main activity and the old Syberen intent factory, both of which are being reworked. The menu has to keep working through the new entry points: every game tile (unblock, shapes, swipe fill, number slider, flow slider) should open its game the same way as before, and the flow-slider racing entry should still launch the Syberen screen in racing mode with level id -1. Otherwise the menu stops compiling or launches games wrongly.

Today `MenuClickListener` opens each game tile by calling `activity.openGame` with the game's `GameType` id, its game activity class and its pack activity class. That covers unblock me, shapes, swipe fill, number slider, and case 0 of the index switch for the flow slider. The flow-slider racing entry builds its intent through `SyberenActivity.Companion.newIntent(activity, -1, true)`. The game-opening helper on the activity is being renamed, and the Syberen companion is being exposed through a differently named static holder. So every call site here has to follow, or the listener no longer builds.

I'll keep the same arguments everywhere: the same `GameType` ids, game classes and pack classes, and for racing the same -1 and `true`. Only the method and holder names change. I could build the racing intent inline with `startLevelId` and `racingMode` extras, but that would copy extra keys that the companion's `newIntent` already owns. Going through the factory keeps those keys in one place. The -1 level id probably means "no specific level". The comment notes that case 9 shares these arguments with the number-slider racing entries. Those probably go through the number-slider companion's `newIntent` and are worth a look.

Other callers of the old helper name elsewhere in the project still need checking. A test should pin two things down. First, the racing click produces an intent aimed at `SyberenActivity` with `startLevelId` -1 and `racingMode` true. Second, each game tile reaches the activity helper with the matching `GameType` id and class pair.